In the Royalty screen, switching between cards can leave the coupons card or the plan card stuck on the primary color when neither should be selected. The previous tint is kept because only the four cards passed in get repainted. The coupons and plan cards should go back to white unless they are the selected card, so only one card ever looks active.

Right now changeBG tints its first argument with colorPrimary and the other three with white. Any card not passed in keeps whatever tint it had, and the doc comment says so. The fragment has coupons and rsvPlan cards, and some calls probably leave one of them out. So after tapping coupons and then another card, coupons can still look selected.

I don't want to add more parameters or audit every call site. Instead I'll reset coupons and rsvPlan to white at the start of changeBG, before the theme tint is applied. If either one is passed as ThemeColor, the later call overrides the reset and it ends up primary. The reset has to come first. Objects.requireNonNull(getActivity()) is also added to the first call, so it still throws when the fragment is detached. I'll also update the doc comment. A test should check that after selecting one card and then another, coupons and rsvPlan are white unless one of them is the selected card.